Parser errors are raised with bare negative integers such as -108, -102 and -109, scattered across the core math classes. It is hard to tell what each one means or to keep them consistent. Each error site should name its error, while the codes reported stay the same.

In ElementaryFunction, when the argument list does not hold exactly one non-empty argument, the code throws InputParseException(-108). The only hint to what -108 means is a comment nearby. The same literal shows up in MathFunction, OdeBlock, OdeSolveR and Plot2D for bad function arguments. Other literals, -102, -109, -118 and -128 through -130, are used the same way. The fix is to use the named constants in the parser's ERR class, such as BAD_FUNCTION_ARGUMENT for -108. That means importing com.jalrero.dysolve.core.parser.ERR into each file.

I am not redefining any codes, and the conditions stay exactly as they are. ERR.BAD_FUNCTION_ARGUMENT has to still resolve to -108, which I still need to confirm in ERR, or anything that reads the numeric key of the exception will change its behavior. A test should call computeValue with zero arguments and with one empty argument, and assert that the exception key equals the old numeric -108.